The field-identification dialog code carries small readability warts. A label alignment is set with a bare number plus a comment explaining that it means centered. The space lookups in the field-selection logic cast a character to int for no reason. The select button's handler stores its condition in a throwaway boolean. We want this cleaned up so the code reads plainly, with no change in behaviour.

In AnomalyPlotterFields, labelTitle.setAlignment receives the literal 1, and a comment explains that this means Label.CENTER. The named constant says the same thing without the comment, so I use it and drop the note. In the loop that finds the selected field, str.indexOf is called with (int) ' '. The char argument already widens to the int parameter, so the cast only adds noise. Passing ' ' directly gives the same indices, including the -1 case that makes idx1 fall back to str.length() for the last field. In buttonFieldSelectActionPerformed, the local boolean test is used once, so I inline the expression into the if.

I keep the single & even though && would be the usual choice. The existing comment already says evaluating both sides is harmless, and switching operators is not a readability fix. This fits the wider pass over the applet classes, which renames unclear locals and replaces magic numbers. None of it should alter behaviour, so the check is that the code still compiles and that selecting the first, middle and last field highlights the same ranges as before.